The game chat keeps jumping to the newest comment even when a player has scrolled up to read older ones, which yanks them away mid-read. It should stay put while they read. Separately, the game screen reports a player as eliminated based on the wrong state, and that needs to reflect real elimination.

Right now `onCommentsChanged` smooth-scrolls `commentsList` to the end whenever `canScrollVertically(1)` is true, so any new comment drags a reader back down. I want to skip the scroll while the user has scrolled up. So I'll gate it on a new `commentAutoscrollPaused` flag alongside the existing check and keep the try/catch that logs failures. The flag has to be set from the user's own scrolling, probably via a scroll listener on the RecyclerView: it turns on when they drag away from the bottom and back off once they return there. Otherwise autoscroll never resumes.

`isEliminated()` returns `this.paused`, which looks like an unrelated pause state, so a paused activity reads as eliminated and an eliminated player may not. I'll delegate to `gameController.isEliminated()` so the answer comes from game state. I still need to check that the controller tracks this and what callers of `isEliminated()` expect. Tests should cover: a user scrolled up gets no autoscroll when a comment arrives, autoscroll resumes at the bottom, and elimination no longer follows pause.